The equals methods of our immutable model classes, including SavingsSchemeV2, check each nullable field through UntypedDecoder.equalsNullSafe. That is a helper living in a JSON decoding class, so every data class depends on the decoder just to compare two fields. Equality should go through the standard null-safe equality utility from the Kotlin runtime. Comparison behavior must stay exactly as it is, and the models should no longer be coupled to the decoder.

SavingsSchemeV2.equals compares the mapper and the key with UntypedDecoder.equalsNullSafe. It does the same for annualAmount, initialAmount, targetAmount, years and createdAt. inflationRate is a double and goes through Double.compare, and I'm leaving that alone. Per the comment in equals, Double.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0, and that behavior should stay. The problem is only where the null-safe helper lives. A model class has to reach into a decoder for a trivial comparison. The Kotlin runtime already provides Intrinsics.areEqual with the same contract: both null is equal, one null is not, otherwise it calls equals. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not switching to java.util.Objects.equals because the other models are getting the same treatment. Keeping a single idiom across the whole codebase matters more here. The mapper still takes part in equality, so schemes from different mappers still compare unequal.

The same substitution has to happen in InboxMessage, SearchEntry, AudioMarkModel, FundDetail and BalanceSheetCell2. For BalanceSheetCell2 that includes isArchived and isLiability, which compare against constants. I also need to check whether UntypedDecoder.equalsNullSafe has other callers before it could go. A test should pin the equality semantics for SavingsSchemeV2. Two equal instances compare equal, with matching nulls in the nullable fields. A null against a non-null value in any nullable field makes them unequal. Differing mappers make them unequal. NaN inflationRate equals NaN, and 0.0 differs from -0.0.